The API tests have no way to check what cookies the Feign client sends when it calls the example's /client/ routes. So we cannot verify that a Feign call forwards the session's TGC, and only that cookie, to the called service. Tests should be able to assert exactly which Cookie header each /client/ request carried.

ApiTestSupport starts the example on a random port with empty admin tables and exercises its routes as JSON. Feign calls made inside the application loop back into the same server, but nothing in the test context looks at the incoming headers. That means a test can confirm a remote call returned data, but not which Cookie header it sent. The new ClientRoutesTest needs this to check two cases: a call made while serving a request with no TGC should carry no cookie, and one whose session holds TGC should carry only TGC=TGT-1.

I am adding a server-side servlet filter for test use only. It records the Cookie header of each request whose URI starts with /client/ into a static list. I register it by importing it on ApiTestSupport, so every subclass shares the same context and no subclass has to declare it. Keeping it in test code leaves production untouched. Wrapping the Feign client or stubbing the server would skip the real request path that I want to check. Because the list is static, a test must clear it before making its calls. A missing header is stored as "null", so the test can assert on that absence directly.